The paper-submit task and the other exam-bank tasks each build their own text-response request, and several rely on unclear helper names. The paper-view POST needs to carry form parameters that the code writes in. One shared, readable request type should be used everywhere.

PaperSubmitTask posts to savePaperView.shtm with a plain Volley StringRequest. Volley's base getParams() returns null, so a plain StringRequest has no map that code can write POST form fields into. The rest of this task probably expects to fill the parameters through getParams(), which still needs a look. ExamHistoryTask and CollectedQuestionsTask already work that way through a request class with an unclear name. I want one small subclass of StringRequest that holds a final HashMap and returns that same map from getParams(), so whatever the caller writes is what Volley encodes. Each task could override getParams() in its own anonymous class, but that repeats code in every task, and a shared type also replaces the unclear single-letter classes in the other tasks.

Here I only swap the type and the import, because the constructor takes the same arguments. The comment about the missing error listener still holds, and this change does not touch it. A test should check that the fields written through getParams() appear in the POST body, and that repeated calls return the same map.